The agent factory hooks that every exercise fragment overrides are named by letter (chain, chain B, D, G, H, I, J). Nothing in the names says which agent each one builds, so the code depends on comments to explain them. The tip sentence builder is also called through two different names across fragments, and the tips agent has a generic name. Please give these hooks and helpers names that say what they produce and use them the same way in every fragment. The goal is that someone reading a fragment knows what each override builds without looking it up. Exercise behaviour must not change.

In this fragment the AgentFactory object overrides getChainAgent for the activity tips agent, getChainBAgent for McqAnswerAgent, getChainDAgent for CommonReadQuestionAgent, getChainGAgent for the rocket agent, getChainHAgent for rollback, getChainIAgent for McqShowAgent and getChainJAgent for the teacher response agent. The letters carry no meaning. The return types and a few comments are the only clues to what each slot is for. The tip sentences come from TipSentence.factory.create(data.tips), while the oral reading fragment calls fromTips for the same job. So one thing has two spellings.

I'll rename the open hooks in AgentFactory to names that describe what they build: createActivityTipsAgent, createAnswerAgent, createReadQuestionAgent, createRocketAgent, createRollbackAgent, createShowAgent and createTeacherResponseAgent. getFeedbackAgent already has a readable name, so it stays as it is. The tip builder becomes createFromTips everywhere. The tips agent class becomes CommonActivityTipsAgent, which matches CommonReadQuestionAgent and CommonRollbackAgent. In the fragments I import it under the alias ActivityTipsAgent so the constructor calls and return types don't need editing. I could keep the old method names as deprecated forwarders, but that leaves two names for every slot. Renaming the open members outright makes the compiler flag any override I miss.

Every subclass of AgentFactory has to move in step: the oral reading, sentence repetition and dictation fragments, and probably others I still need to check. Sentence repetition calls getChainDAgent() itself inside its feedback callbacks, so those calls must become createReadQuestionAgent(). Comments that name the old hooks, such as the note in the oral reading fragment about the answer agent being built once, need the new names too. Whatever code in the base framework calls these hooks, probably the adapter or the chain runner, also needs a look so it calls the renamed methods.

This is a naming change only. Each override returns the same agent with the same arguments as before. Oral reading's answer hook still returns the single orAnswer instance, and dictation's show hook still returns baseAgent. A test should check that each renamed slot still gives the expected agent type, and that oral reading's answer hook returns the same instance on repeated calls. A full build across all fragments is the main guard.